The playback controller no longer compiles against the reorganised codebase. It still imports `addTo` from a `disposable` package and the Rx helpers from a `manager` package, while those helpers now live under `app.lifecycle` and `app.core`. It also still depends on the old player type and the old completion callback name. It needs to build and behave exactly as before, so that playback and auto-advance keep working.

Right now PlaybackController pulls `addTo` from `disposable` and pulls `applySchedulers`, `composeSingle` and `composeWithDrmRetry` from `manager`. Other files are moving the same helpers to `app.core` and `app.lifecycle.addTo`, so this file should match. The constructor takes a `MusicPlayer`, but the component wiring now exposes the engine as `PlayerEngine`, and the controller binding becomes `PlaybackApi` instead of `MusicPlayer2`. The listener object overrides `onCompletion` from `PlaybackListener2`, and that callback is probably being renamed to `onPlaybackCompleted`. If so, keeping the old name would stop compiling as an override.

This is a rename and relocation only, so I'm changing imports and names rather than adding type aliases or bridging shims, since the other files are being updated the same way. The body of the completion handler stays the same: it still calls `setShuffleEnabled(true)` first. I still need to confirm that `PlaybackListener2` really declares `onPlaybackCompleted`, and that no other implementer keeps the old name. A test should check that a completion event still advances the queue, or repeats the current item under RepeatMode.ONE, through the renamed callback.